In DigitsAxisSetActivity, two private helpers have names that say nothing true about what they do. The one that hides the single-value, lower-bound and upper-bound labels is called as if it sets up a keyboard. The one that validates the two inputs and redraws the header, labels and axis image is called as if it shows an interstitial ad. Anyone reading the text-change or spinner-selection handlers gets the wrong idea about what runs on each edit. The methods should be renamed so their names match their documented behaviour, with no change to what the screen does.

Right now the activity has a private method named setupKeyboard whose Javadoc says "Hides all value labels". Its body sets singleValueText, lowerBoundText and upperBoundText to View.GONE. Another private method, maybeShowInterstitial, is documented as updating the header text, the value labels and the axis image from the current input. Its body starts by running MathFormatter.isDouble on firstInput and secondInput, then picks a bitmap flag combination and sets axisImageView. Neither name has anything to do with keyboards or interstitials. The comments are correct and the names are the problem.

The cost shows up at the call sites. afterTextChanged, the spinner selection callback and the end of the bitmap caching routine all call maybeShowInterstitial. Someone reading them would think an ad might pop up on every keystroke. Inside the big branching logic, setupKeyboard is called in the cases where one bound is open and the labels must disappear. Read literally, that makes no sense there. So I will rename the methods to hideValueLabels and updateAxis, which repeat what the Javadoc already states.

I could rewrite the comments instead, or inline the label-hiding body. The comments are already accurate, so rewriting them fixes nothing. Inlining would copy the three setVisibility calls into about six branches. A rename touches the least and leaves behaviour identical. I won't restructure the flag logic in this change; it is a separate concern.

Both methods are private, so no other class can reference them and the rename stays inside this file. I still need to catch every call site. The helper that hides labels is used in several branches of updateAxis, both in the flagLow16 and flagLow32 paths and in their nested else blocks. The update routine is called from three places. If I miss one, the build fails, so the compiler guards this. Reflection or XML onClick hooks would not be caught by the compiler. These are private non-view-callback methods, so that is unlikely, but I'll grep the project for the old names to be sure. I also have to make sure the new names don't clash with any inherited method from MathExerciseActivity. That still needs a look.

Behaviour must not change, so a test should pin down the existing output. For a set of input pairs and spinner positions, the same axis bitmap should be chosen, and the value labels should be hidden in exactly the open-bound cases as before. A simple instrumentation check covers this. It enters values, changes the spinner, and asserts the visibility of the three labels and that the screen still responds to each edit.